The documentation comment on `Tile.toMap` is long and slow to scan. It spells out every parameter on its own line and lists several special cases. I'd like a short summary of what drawing a tile does, so the method is quicker to read. Its behaviour should stay the same.

Right now the comment on `toMap` runs to several sentences plus separate `@param` tags for map, x, y and user. It covers several cases: a user draw on a cell that already holds the tile draws the next tile of its sequence instead. Grouped tiles pick a variant that fits their neighbours, and for user draws only when the editor's replace rules are on. A solid floor tile clears the cell's items. The empty tile clears items only on a user draw. I plan to fold the parameters into the prose ("tile x, y", "user: a user draw, else a redraw") and keep only the sequence rule and the neighbour-variant rule, with `@return` unchanged.

The cost is that the replace-rules condition and the item-clearing rules no longer appear in the comment. I need to decide whether that detail lives clearly enough in the method body, or whether one of those rules deserves a clause. Nothing in the code changes, so no behaviour test applies. I should check that a Javadoc or doclint step in the build doesn't flag the now-missing `@param` tags.